Shared helpers such as the preferences wrapper and the logging utility are currently pulled from the chatroom demo packages. That ties the app's activities to demo code. They should come from the app's own utilities and the shared library, so every module uses one copy.

Right now KcDetailActivity imports SharedPreferencesHelper from com.netease.nim.chatroom.test.rjw and LogUtils from valmelio.net.chatroom.util. Several other activities and fragments do the same. So ordinary app screens reach into a demo test package and into a chatroom-local utility just to store preferences and print logs. I'm moving SharedPreferencesHelper into com.example.administrator.rjproject.utils and LogUtils into com.valmelio.net.library.util. The library is the place modules like chatroom and the rjproject app probably already depend on, which is why I prefer it to keeping a copy in each module.

For this file only the two imports change. The call sites have to keep compiling against the new classes. The library LogUtils offers e and a with an Object argument, and SharedPreferencesHelper keeps a (Context, fileName) constructor plus put and getSharedPreference. I still need to check that nothing in KcDetailActivity calls methods the new versions lack. I also need to make sure the old classes have no other importers before removing them. A build of every importer is the real check. A small test could confirm that getSharedPreference gives back the stored type, and the default when the key is missing.